Precondition checks in the PDF annotation, conversion, document and thumbnail code are spread across a class named `Preconditions2`. The odd numbered name reads like a leftover duplicate, and it makes readers wonder which helper is canonical. Every caller in the ink annotation editor, the eraser, the annotation utilities, the conversion permission checks, the document manager and the thumbnail manager should use the single plainly named `check.Preconditions` helper instead. Checks and messages must behave exactly as before, with no change in what is validated.

Today these classes import `check.Preconditions2` and call `checkNotNull`, `checkArgument`, `checkState` and `assertTrue` on it. Some calls pass a message first and a condition or object second. `updateScreenRect` does this with "annotation is null" and "pageNum < 1". Other calls pass only the value, as in `copyInkList`, `getPenDataList` and `recreateAnnotation`. The aim is naming: callers should reach the checks through `check.Preconditions`, with no trailing digit, so there is one obvious place to look.

I am doing a straight rename at each call site. I am not wrapping the old class or swapping in a different library's preconditions. Those libraries usually take the message after the condition, which would silently reorder the arguments in calls like the message-first ones in `updateScreenRect`. Before relying on the new name, I still need to confirm that `check.Preconditions` exists. It has to offer every overload in use here: message-first `checkNotNull` and `checkArgument`, and single-argument `checkNotNull`, `checkArgument`, `checkState` and `assertTrue`, with the same throwing behaviour. If anything is missing, compilation breaks or a check changes meaning.

The same swap runs through `AnnotationUtil`, `ConvertPermissionUtils`, `DocumentManager`, `ThumbnailManager`, `InkEraser` and other files, and any remaining reference to `Preconditions2` should be found by a project-wide search. One call in `InkEraser` puts a list `remove` inside `checkArgument`, so the argument must still be evaluated exactly once. That holds as long as only the receiver class changes. A test should confirm that a null annotation still fails in `getPenDataList` and that `pageNum` 0 still fails in `updateScreenRect`. It should also confirm that valid inputs pass unchanged.